The view lookups in FragmentContactUs still cast every findViewById result by hand, for example to EditText and RelativeLayout. This is noise now that the generic return type infers the type. Other screens are being tidied the same way, so this fragment should match them without any change in behaviour.

In onCreateView the fragment binds category and hashtags, then save and clear, each with an explicit cast on rootView.findViewById. Because findViewById is generic, the field's declared type already fixes the returned type. The casts repeat information and make lint complain about redundant casts. Dropping them keeps the same assignments. The only difference is that a mismatch between a field type and the layout would now surface where the view is inferred rather than at an explicit cast, and either way it is a ClassCastException at runtime. I keep the IDs cname, hashtags, save and clear exactly as they are. The surrounding logic stays untouched, including the check_visible handling and the date formatted once as yyyy-MM-dd.

This is the same cleanup being applied across FragmentBios, FragmentBestCategories, MainActivity, the adapter and the other fragments, so the approach stays consistent. It relies on a compileSdk recent enough for the generic signature. The project presumably has that already, since other lookups compile without casts, but that is worth confirming. A test only needs to confirm that the fragment inflates and binds its four views without error.